If the user leaves the partner search screen before a server reply arrives, the late success or error callback still tries to update that screen's views. The app can crash then. Late replies for a screen that is gone should be ignored quietly.

In SearchPartherFragment, the callbacks successResponsePartners, successResponseReservation and errorMessage all work through requireView(). They look up recyclerViewAssistantList, buttonAccept and similar views to swap adapters or stop the spinner. These callbacks come from a presenter after a network call. If the user navigates away first, the fragment's view is already destroyed. requireView() then throws, so a slow reply turns into a crash.

The simplest fix is an early return at the top of each of these three callbacks when view is null. That leaves the rest of each method as it is, with no rewrite of every requireView() call into a nullable chain. Cancelling the requests on teardown would be cleaner, but it touches the presenter, and I'd want to look at that separately. successResponseConfirmation is empty, so it needs nothing. AssistantsHomeFragment and AssistantListFragment have the same pattern and get the same guard. A test should deliver each callback after the view is destroyed and expect no exception, and the normal path should still update the list.